When a user registering a company opens the camera for a logo and then cancels, the registration still behaves as if a logo had been chosen: it probably tries to upload a temp photo that was never taken. Cancelling should leave no logo, so the company is created with an empty logo. A failed upload should also not leave the progress indicator stuck on screen.

Today `capturePhoto` assigns `logoPath` to the temp file from `AppInfo.getTempFilePath("tmpUpload.jpg")` before the camera even starts. The field is set whatever happens next, so a cancelled capture (request code 8 with `RESULT_CANCELED`) leaves `logoPath` pointing at a file the camera never wrote. The registration then treats it as a logo. I keep the temp path in a local variable that only feeds `EXTRA_OUTPUT`, so `logoPath` stays untouched until a capture succeeds. The result handler for code 8 must pick the path up on `RESULT_OK`; I need to check it does that and does not simply rely on the field. Clearing `logoPath` in the cancel branch would also work, but it would still wipe an earlier good logo. Separately, the upload-failure branch shows the "上传失败" toast but never calls `hideProgress()`, so I add that call.

The test should capture and then cancel. It needs the `MediaProvider` content provider from `GroupFilePicListActivityTest` registered, so that `capturePhoto` can run under Robolectric. It then completes registration and asserts that `company_logo` in the created company is the empty string.